MyQAActivity listens for topic and draft events through an event-bus wrapper and subscriber annotation whose names (c_2, m_2, and the methods d, s, v) are unclear. This makes the registration and handlers hard to read and search for. The screen should use the standard greenrobot EventBus calls and annotation directly, as the surrounding screens are moving to. Event delivery, the answer-list updates and the register/unregister lifetime should stay exactly as they are.

Today the activity calls c_2.d().s(this) at the end of setup, after the views and pager exist. It calls c_2.d().v(this) in onDestroy before super.onDestroy. Four handlers are marked @m_2: one for TopicUpdateEvent, which feeds answerList.update, and three for DraftStatusChangeEvent. Every DraftStatusChangeEvent reaches all three, so each one filters for its own case. Those cases are a cast to AnswerDraft2, a success check that refreshes the list, and the isAnswerPublishFailed check. From how the code is used, d() is the default bus, s registers and v unregisters. I want EventBus.getDefault().register/unregister and @Subscribe in their place, with the two sf imports swapped for the greenrobot ones. I am not routing through a local helper, because the point is to drop the unclear layer, not rename it.

The handlers here carry no threadMode argument. Other screens pass ThreadMode.MAIN, but adding it here would change which thread delivers events. So I keep the bare @Subscribe and the default delivery. The register and unregister placement stays as it is, so the pairing noted in the comments holds. A test should post TopicUpdateEvent and check that the answer list updates. It should post DraftStatusChangeEvent and check that each handler reacts only to its own case. It should also check that after onDestroy the activity is no longer registered and gets no events.